The cache now lets entries go through `save(context, deleteFiles)` instead of `release`. `ImageCacheRef` still overrides the old name, so it no longer fits its parent. Its thumbnail cleanup (recycling the bitmap, dropping the drawable, deleting the thumbnail file) must run again when the cache lets an image go, or memory and files leak.

Today `ImageCacheRef` overrides `release(Context, boolean)`. When a thumbnail is held, it recycles the bitmap and clears the drawable that wraps it. It deletes the thumbnail file, probably only when `deleteFiles` is set. Then it returns `super.release`. The cache contract has moved to `save`: `CacheManager` documents that an evicted entry is let go through `Cacheable.save(context, true)`. So the override should follow. Otherwise the `@Override` fails to compile, or the thumbnail work is skipped on eviction. I still need to confirm that `RemoteCachePersistable` really declares `save` with this signature. I am renaming rather than keeping `release` as a delegating alias, so there is a single path the cache calls. The body and the `synchronized` modifier stay the same, and the super call becomes `super.save`. The `getDrawable` javadoc must name `save` as the method that clears the drawable.

Other callers of `release` on image refs need a look. A test should evict an `ImageCacheRef` through the cache and check several things:
- `getDrawable` returns null afterwards.
- The thumbnail file is gone with `deleteFiles` true and present with it false.
- A ref with no thumbnail goes through without error, and the super result is returned.